The speech-recognition code in CheckerActivity builds its recognizer request from raw string literals for the action and extras, such as "android.speech.action.RECOGNIZE_SPEECH" and "calling_package". These are easy to mistype and hide the fact that they are framework-defined keys. The request should instead use the platform's named speech constants, with no change in behaviour.

When the user triggers a check, CheckerActivity stops any running session on `sr` and builds an Intent from raw literals. The action is "android.speech.action.RECOGNIZE_SPEECH", and the extras are "android.speech.extra.LANGUAGE" set to "en-US", "android.speech.extra.MAX_RESULTS" set to 1, and "calling_package" set to "com.fenvalin.english". It then calls `sr.startListening`. A typo in any key would be silently ignored by the recognizer, and the literals don't say where they come from. The fix is to use the matching `RecognizerIntent` constants: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_MAX_RESULTS and EXTRA_CALLING_PACKAGE. I also rename `localIntent` to `recognizerIntent` so the variable says what it is.

The main risk is a constant whose value differs from the literal it replaces. That matters most for "calling_package", so I check each pairing before swapping. The values themselves, "en-US", 1 and the package string, stay as they are. The single result still matters, because onResults compares only the first entry. VoiceActivity uses the same literals for the action and for reading EXTRA_RESULTS, so I update it the same way. I leave its GET_AUDIO_FORMAT extra as a literal. Behaviour should not change, so a test needs to show that the built intent has the same action and extras as before.